The friend list screen's fragment code calls methods named a() and b() on the FragmentManager and FragmentTransaction. These names don't match the real fragment API, so the code probably doesn't compile and the friend and stranger lists can't be shown. Loading either list should use the standard calls.

Both loadFriendList and loadStrangerList call fragmentManager.a() to start a transaction, transaction.b(R.id.fl, fragment) to put the fragment in place, and transaction.a() to finish it. The meaning of these names is unclear, and the FragmentManager and FragmentTransaction types probably don't expose them. From the surrounding comments ("开启一个事务" opens a transaction, "提交一个事务" commits it), the intent is plainly beginTransaction, replace and commit. I'm choosing replace rather than add because switching between the friend and stranger lists should swap out whatever fragment sits in R.id.fl, not stack a second one on top.

The same bad calls probably appear elsewhere, perhaps in the fragments themselves or other activities, so I still need to check and fix those in the same way. I also need to confirm that fragmentManager is the type whose API I'm targeting. A test should confirm that switching lists repeatedly leaves exactly one fragment in R.id.fl and that it is the right type.